On Android 11 and later, saving a picture to the album fails for users who have turned on all-files access in the system settings. The app still says storage access is missing. All-files access is a special permission that the app op controls, and a runtime permission check never reports it as granted. The storage check should recognize the setting the user actually switched on. Tests should model it the same way a device does.

On R and above, PermissionUtils.isStoragePermission asks ContextCompat.checkSelfPermission about MANAGE_EXTERNAL_STORAGE. That permission is granted through the app-op settings screen, not as a runtime grant, so on a device the check probably stays denied even after the user allows it. I'll switch that branch to Environment.isExternalStorageManager(), which reads the op. The location check and the pre-R storage branch have their own flaw. They combine the two results with a bitwise and, so holding either permission passes. I'll make both an or, so the check succeeds only when both permissions are held, which is what the request there asks for.

The test in this file grants MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. That grant no longer matters. It should set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. Environment looks up the primary volume, so a test with no external dir probably won't reach the op. I add "emulated" with ShadowEnvironment first. The refusal path in the plugin test needs MODE_DEFAULT so the settings dialog still appears. UpdateManagerTest also needs the external dir. The save test should pin down that the picture lands in DCIM and that the path is shown.